The watermark photo 4x2 widget keeps its rendering routine private, so other code can't draw it into a RemoteViews for a given widget id, data, and size, for example to show a preview. Other widgets need the same. Callers outside the class should be able to render it directly.

Right now `WatermarkPhoto4x2Widget.onRender` is private and suspend. It takes the views, widget id, a nullable `WatermarkPhotoData`, a `Size` and a `forPreview` flag. The widget's own update path reaches it by loading data through `db.watermarkPhotoDao().getById(widget?.sortOrder ?: -1)` and passing `false` for preview. The method works out the image area as the widget width minus 91dp with a fixed 159dp height. No outside caller can use it, even though the `forPreview` parameter is clearly meant for a preview flow.

The smallest fix is to drop `private` so the method gets default public visibility and the signature stays as it is. I'm choosing that over writing a separate preview wrapper because callers can then pass their own data and size. `VelroZa2x2Widget.onRender` gets the same change, and the new callers in other files probably still need a look. A test should call `onRender` from outside with `forPreview = true` and a null data value and check that it completes, with the normal update path behaving as before.